In the in-memory progress sink there is a race between subscribing to a run and cancelling the last subscription on that run. A new subscription can end up on a subscriber list that is no longer in the map, and it then silently stops receiving progress events. Subscribing and cancelling concurrently on the same run should never lose a live subscriber.

Today subscribe uses computeIfAbsent to get or create the run's CopyOnWriteArrayList, then adds the subscription outside that atomic step. Cancel removes the subscription, and if the list is empty it calls the two-argument remove(runId, subs). That remove only guards against a different list having been installed. It does not guard against this case: subscribe fetches the existing, now-empty list, cancel's remove drops that same list from the map, and then subscribe adds to the orphaned list. The subscriber is then off the map, so events for the run probably never reach it. The existing comment already admits this gap.

I want both sides to do their check and their change under the map's per-key atomicity. Subscribe becomes a compute that creates the list if needed and adds to it inside the lambda. Cleanup becomes computeIfPresent, which returns null only when the list is still empty at that moment, so a concurrent add always wins or is seen. Putting a lock around the whole map would also work, but it would block other runs for no reason. Publishing still iterates the copy-on-write list unchanged. A stress test should race subscribe against cancel of the sole subscriber on one run, then check that every remaining subscription still gets events and that empty entries are still cleaned up.